The local names in the favorite fly-in/fly-out animation views say something other than what they hold. In `onSizeChanged`, `px` holds the display density and `dp` holds a fixed 100, not a measurement. `widthOuter` holds the inner column width. `flyScaleP1` suggests a phase that does not exist, and the text paint is just `p`. Anyone changing the timing or holder drawing has to decode these first, which invites mistakes. The names should match their meaning, in the API10 view and in the regular view alike, with timing and drawing unchanged.

Right now `onSizeChanged` reads `metrics.density` into a float called `px` and sets an int called `dp` to 100. It then computes `enterDuration` as 100 times the view height divided by density, over 320, truncated to int, scaled by 0.9, plus `minDisplayDuration` of 315. `flyDuration` is 0.7 of that. The comment already explains the numbers: a 1280 px view at density 2 is 640 dp, which gives 200, then 180 plus 315 is 495 ms, and the fly time is 346 ms. But the variable names contradict it. `px` is a density, not pixels, and `dp` is a rate of 100 units per 320 dp, not a dp value. I want `density` and `unitsPer320Dp`, so the expression reads the way the comment describes it.

The holder code has the same problem. Both the enter and the exit method read `R.dimen.favorites_column_width_inner` into `widthOuter` and pass it to `drawHolder`. There it sizes the bitmap, sets the background bounds, centres the two text lines and centres the icon. Nothing "outer" is involved anywhere, so calling it `width` matches the `height` read from `favorites_column_height_inner` next to it. The scale animator `flyScaleP1` is the only scale animator in each path, one for 0.9 to 0.7 and one for 0.7 to 0.9, so `flyScale` is enough. Inside `drawHolder` the paint `p` becomes `textPaint`, since text is the only thing it draws.

I am choosing a pure rename over the other options the code suggests. I could pull 100, 320 and 0.9 into named constants, or fold the formula into a helper. But the 0.9 here differs from the 0.7 in the non-API10 view, and `pulseDuration` differs too (63 against 49). A shared helper would need parameters for those and would change how each class reads. I could also rename the dimen, but that touches resources and other callers. Renaming locals only keeps the result equivalent and easy to review.

The risk in a rename is shadowing. `width`, `height` and `density` are common names, and this class extends `FavoriteItemView`. If a field with one of those names is read in these methods after the rename, the local would silently take over. The existing `height` local already sits alongside, but I still need to check that no field called `width` or `density` is referenced in these scopes. The two casts in `enterDuration` stay exactly where they are, so the inner truncation before the 0.9 multiply and the integer division in `height * 1 / 2` behave as before.

The regular `FavAnimationView` gets the same set of renames, so the two classes stay parallel: `density`, `unitsPer320Dp`, `width`, `flyScale` in both directions, and whatever the paint variable is called in its `drawHolder`. Each `drawHolder` parameter is renamed together with every use inside its body, and both call sites pass the renamed local. Any reference to a `flyScaleP1` further down, for example where the animators are collected into a set, also has to be renamed, and the compiler will catch a missed one.

Since behaviour must not change, a test should pin the numbers the comments state. At 1280 px and density 2, `enterDuration` should be 495 and `flyDuration` 346 here, and 455 and 318 in the other view. The holder bitmap should be exactly the inner column width by the inner column height. With a 120 px height, 24 px text and an 8 px margin, the text baselines should fall at 32 and 100. `startY` should be 740 for an 800 px view with a 120 px holder.